The mob class used by the brain behaviour tasks has a name that does not follow the naming of the other entity types, such as LivingEntity, and the path and node types have unclear names as well. This makes the AI code hard to read and search. The mob type and the path types should be renamed across the project, and every behaviour task that uses them, including the one that trades equipment and food between two mobs, must compile and act exactly as it does today. This is a naming cleanup only.

This behaviour extends BehaviorTask parameterised on Mob, and the type appears everywhere in it. It is in the overrides canUse, canContinue, start, tick and stop. It is the type of the local partner variable read from the INTERACTION_TARGET memory in start and tick. It is in the static helpers collectDifference and removeMatching. It is also the qualifier of the static FOOD_POINTS map that tick passes to removeMatching when the owner has excess food. The class is being renamed to MobEntity across the project, so this file stops compiling unless every one of those references moves with it.

I considered keeping the old name alive, for example as a thin subclass, so that files could migrate one at a time. Java has no type alias, so a subclass would be a second type in the hierarchy, not the same type. The BehaviorTask type argument also has to match what the brain and the memory lookups work with, which is probably the renamed class. A leftover Mob type would leave exactly the confusion the rename is meant to remove. A straight rename of every reference is simpler and leaves nothing to clean up later.

Some things in this file must not change. EntityType.MOB, used in canUse, is a constant and not the class, so it keeps its name. removeMatching takes its target as LivingEntity, and that parameter stays broad. The (Entity2) cast on partner in the distance check stays as written. The masked constants passed to linkAndPair and used in the distance comparison also stay exactly as they are, because a rename must not touch behaviour. So do the Mode.FARMER checks and the wheat comparison against half of Items4.WHEAT.getMaxStackSize(). The static FOOD_POINTS map keeps its name and only its qualifier changes.

The same rename reaches other behaviour tasks. PropagationTask and FollowTargetBehavior also extend BehaviorTask on the mob type, and their overrides and helpers need the same treatment. At the same time Node becomes PathNode and Path2 becomes NodePath. That affects MemorySharingTask, including its lastTarget field, canStart, onStart, forgetStaleTargets and the path checks near the end, and it affects the hasPath helper in FollowTargetBehavior. Other users of these types probably exist beyond these files, such as sensors, navigation and registration code, and I still need to search for every import and reference of the old names before I am done.

The main risk is a half-done rename. A missed override signature would leave a method that no longer overrides anything. Keeping @Override on each one turns that mistake into a compile error instead of a silent no-op. I'll rely on the compiler, then search the source for any remaining whole-word uses of the old names, taking care to skip EntityType.MOB.

For tests, a clean compile is the first check. Beyond that, a test should pin down that this behaviour still acts the same. collectDifference should return the items the partner's mode requests that the owner's mode does not. When the owner has excess food and is a farmer, or the partner wants more food, a food item should be thrown toward the partner. When the partner is a farmer and the owner holds more than half a stack of wheat, wheat should be thrown. stop should erase the interaction target. The same kind of check applies to the path handling in MemorySharingTask, where the previous and next nodes must still be found under the new type names.